The game source loader reads the current Jellyfin server straight from the repository's activeProfile field. It should ask the repository for it, the same way the game catalog client now does. That keeps every caller on one consistent way of resolving the active server.

Today both branches of GameSourceLoader read this.$client.config.activeProfile directly. When that is null, mode 0 returns null and the other mode reports NO_SERVER, and neither sends a request. GameCatalogApi is moving to config.getCurrentServer() in its URL resolution and buildUrl. It is also moving to authorizationHeader() for the auth header. So leaving the loader on the raw field would split the code between two ways of finding the server. It would also break outright if JellyfinRepository stops exposing the field.

I'll swap both reads for getCurrentServer() and keep the null checks and the surrounding control flow as they are. Whether getCurrentServer() returns exactly what activeProfile held, or does extra resolution, still needs a look in JellyfinRepository. Any other direct readers of activeProfile should probably move too. A test should pin that, with no current server, mode 0 still yields null and the status path still yields NO_SERVER, with no HTTP call made.